The troop job tests cover creating, joining and leaving a troop, but two flows have no test. The first is the check-in settings a creator edits from the left menu: the time interval, the small and big distance thresholds and the accuracy switch. A test should confirm that those values are saved and that a member sees the same values, read-only. The second is the member's limits: a member should not be able to edit the troop's base info or request troop verification. There is also a problem with the harness. Robolectric keeps static fields between tests, so tests run in sequence can leak app state into each other. Each test class should start clean.

The troop job test class starts the backend in its @Before method and drives the real activities: logging in through a main helper, opening the team row and reaching screens with next. It already checks the join, leave and re-login flows. Nothing in it reaches the check-in settings screen or checks what a plain member is not allowed to do, so a regression in either would go unnoticed.

Before adding tests that log in as a second account, I have to deal with app singletons. Robolectric creates a fresh Application for every test but leaves static fields alone. Helpers such as TroopHelper, the database helpers and the rest client probably cache the old Application and its databases in those fields, so the next test would get the previous test's state. AppTestSupport is getting a reset routine that nulls those statics by reflection, clears the chat DbOpenHelper instance and sets MainActivity.instanceRunning back to false. This class has to call it before startBackend, and so do the contacts, team and troop-status test classes, so the whole suite behaves the same way. I could add a reset method to each singleton instead, but that would change production code only for tests. A reflective sweep over a list of known classes keeps the change inside the test support code.

For the settings flow, I add a checkInSettings helper that opens the left menu, clicks left_menu_layout_checkin_setup and returns the next activity. I also add a settings helper that reads the three CustomSeekBar real values and the CustomSlipSwitch state and joins them into one string, so one assertion compares everything. The creator logs in with the demo password, confirms the defaults "30分钟/100米/300米/false", then sets progress 15, 30 and 120 on the bars. Turning accuracy on brings up a confirmation dialog, which the test accepts through ShadowAlertDialog. It then saves with titleBtnRight and waits for the screen to finish.

One detail here: the progress I set is not the value read back. Progress 30 reads as 80 metres and progress 120 as 200 metres, because CustomSeekBar maps progress to a real value. The test pins the readback "15分钟/80米/200米/true" rather than the raw progress, which protects that mapping.

To check that the settings were saved on the backend and not just kept in memory, the test calls exitClearSharedInfo and logs in as a different member, 13900000002. It then checks TroopHelper's troop interval, which should be 15. After that it opens the settings screen again, expects the same string, and expects time_seekbar to be disabled for a non-creator.

The member test logs in as 13900000001 and opens the team's base info. It asserts that the title's right button is GONE and that troop_name_rl is not clickable. It then clicks left_menu_troop_status and pins the exact toast text "您当前不是战队创建者，无法进行战队认证!" through ShadowToast. The new tests need the CustomSeekBar and ShadowToast imports.